The azkar list screen and the sleep azkar screen set up their banner ads through classes and methods with unclear short names, such as `g`, `d_2`, `c.r.a.l` and a bare `a(...)`. Nobody reading the code can tell what these calls do. They also do not match the Google Mobile Ads library the app should build against. The screens should use the library's normal public ad API and keep the same behaviour: the same ad unit, the same test device, and an adaptive banner as wide as the screen. The tests should check the banner through public getters, not internal fields.

In `wdoaAzkar`, `onCreate` sets up the list and then calls `c.r.a.l(this, ...)` with an anonymous callback whose `a(...)` method is empty. It then builds a `g` view, sets the ad unit id "YOUR_AD_UNIT_ID" and adds it to `ad_view_container`. Next it fills a `d_2.a` builder by reaching into `builder.a.d` to add "YOUR_TEST_DEVICE_ID" and calls `b()` to get the request. It converts the screen width to dp with a truncating cast and gets a size from `e_2.a(this, adWidth)`. Finally it sets that size and calls `adView.a(request)`. From the shape of each call I can map them to the public API. `c.r.a.l` is SDK initialization with a completion listener, `g` is the banner view, and `d_2` with its builder is the ad request. `e_2.a` is the anchored adaptive banner size for the current orientation, and `a(request)` loads the ad.

I will swap each call for its named equivalent and change nothing else. That means `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdView`, `AdRequest.Builder` with `addTestDevice`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `loadAd`. I will not keep the builder's inner list and add to it directly. The public builder does not expose that list, and `addTestDevice` states the intent plainly. The completion callback stays empty, so the banner is still built and requested right away without waiting for initialization. This matches the existing comment. The size is still set before the load, and the width maths and its truncation stay the same.

`SleepAzkar` has the same block, so it gets the same replacement, and its `adView` field changes type the same way. Other screens may carry the same pattern and probably need the same review. I also need to check that the SDK version on the build path still offers `addTestDevice` and the adaptive-size method.

The Robolectric test in `AzkarTest` currently casts the container's child to `g` and reads the fields `adUnitId`, `request.d` and `adSize.width`. After the change it should cast to `AdView` and use `getAdUnitId()` and `getAdSize().getWidth()`. `AdView` gives no public way to read back the request's test devices, so the test-device assertion has to go. What the test should keep checking for each screen: the container has exactly one child, the unit id is right, the banner width equals `(int) (widthPixels / density)`, the action bar is hidden, and back finishes the screen.